When a picture is sent from the image preview screen, its compressed copy goes into a separate preview-image folder. That copy should instead go into the camera folder under the same file name, so sent pictures are kept with the app's other camera pictures.

Today `ImagePreviewActivity` sets `cacheDir` to `AppPaths.previewImageDir`. "Send" writes the compressed copy there under the original `imageName` and returns that path through `intent_key_image`, along with the thumbnail and any remark. The fix is to point `cacheDir` at `AppPaths.cameraDir` and update the class comment to match. I am changing only the destination, not the naming scheme or what goes back in the result intent. That keeps callers working, since they use the returned path and not the folder.

One edge case needs care. A picture just taken is probably already in `cameraDir`, so `imagePath` (dir plus `imageName`) and the output can be the same file. I need to check that compression reads the source fully before it writes, so it doesn't truncate what it is reading. Any cleanup or other use of `previewImageDir` also needs a look. A test should check three things: the returned path lies in `cameraDir` with the same name, the file is a valid image even when the source was in `cameraDir`, and the thumbnail and remark still come back.